React Native pages in the ZIM chat UI need a native rich-text input component. They cannot render one today, because no such component is registered in the ZRN module list. The component must be reachable from RN pages, and what the user types must reach the page as onChangeText events.

The generated-looking registry class LegoJavaModule$$ZRN builds a list of fully qualified class names and adds each one to modules. That list covers the ZIM RN components such as ZRNIMUserInfoPageAvatar, ZRNIMUserNameText and ZRNIMWatermark, followed by the BRN connect modules. The RN side probably finds native view managers only through this list. A new component class, com.brivitro.framework.zim.ui.rn.components.ZRNIMTextInputView, wraps ZIMRichTextInputView. If it exists but is not listed, the UI manager never creates it.

The fix is to add the component's name to the list, next to the other zim.ui.rn.components entries. I won't wire it up some other way. The registration must also match the class name exactly, or the lookup probably fails quietly. A Robolectric test should check two things. First, that the view manager creates a ZIMRichTextInputView the way the UI manager would, from props. Second, that typed text reaches the page's RCTEventEmitter as onChangeText with the view's tag.